The three helpers that fragments use to wire up their lazily created view models live in the `about` package under producer-style names. Nothing about them is specific to the about screen. They should sit in a shared place, under names that say what each one supplies, so that reader, booklet, issue and debug fragments stop depending on the about feature.

Today HybridReaderFragment builds its view model lazily through b3.a_2.i. It passes the lazy owner, together with the index 20, to three helpers imported from `about`: ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. Those classes supply the store, the creation extras and the default factory. The same pattern recurs in the news reader, booklets, the three issue lists, the debug server and the about screen itself. Each of those places passes its own integer and keeps LazyOwnerFactory or other owner helpers where they are.

I'm moving the three classes into app.readingmode as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. Their constructor shapes stay the same: lazy plus index, and the fragment first for the factory. So each call site only swaps imports and class names, and its arguments stay as they are. An alias or subclass kept in `about` would keep the wrong dependency alive, so every user has to change now. I still need to check the files not listed for stray imports. A build plus opening each affected screen should confirm the view models still resolve, with each index still reaching the same branch.